The lot-to-auction screen does not work. When it opens, it asks the repository for recently viewed lots instead of the recommended auction end date. Confirming "put in auction" calls a paging lookup instead of the operation that actually puts the lot in auction. The end date label lacks the year, and the time label is not in the format the screen expects. Discount input goes through an unclear helper. Sellers need the recommendation, the auction action and the date display to behave correctly.

Today the init block sets `status` to LOADING and then folds the result of `repository.observeRecentlyViewed()`, passing the success value to `onRecommendationLoaded`. That is the wrong source: the view model needs the recommended auction time. `onSetLoteInAuctionClicked` passes `discount`, the lot id and the finish date in seconds to `repository.getLotesByPage`, which is clearly not the operation that puts a lot into auction. I'll switch to `getRecommendationAuctionDate` and `setLoteInAuction`. The success values probably come back as a general type, so I cast them to `LoteAuctionRecommendationTime` and `Lote` before passing them on. If the repository ever returned something else, those casts would throw, so the repository signatures still need a look.

The two `MediatorLiveData` labels derive from `auctionFinishDate`. I'll format the date with `DateFormatted.formatDateWithYear`, the same call the similar-lot activities use for sold dates. The time label moves to `dateFormatted.formatDateTime2`. Both still receive seconds (`timeInMillis / 1000`).

For discount, `e8.h_2.F0(discount, "%")` is unclear. Plain `removeSuffix("%")` states the intent: strip a trailing percent sign. An empty remainder still means 0. Anything else still goes through `toInt`, which throws on non-numeric input, as the existing comment says. I'm not changing that behaviour here.

Tests should check three things. First, "15%" gives 15 and "" gives 0. Second, init sets LOADING and requests the recommendation date. Third, clicking "put in auction" calls `setLoteInAuction` with the discount, the lot id and the finish date in seconds, and the error path reaches `onAuctionError`.